The program-run harness, started alone with -Dtest=ProgramRun, stops short of reaching every screen. Some screens after the welcome screen need external storage read and write permissions that the harness never grants. A screen can also hand over an intent that names no component class, and the harness does not cope with that. The harness should walk through every screen the app reaches and print each one's texts.

Right now run() grants CAMERA, READ_PHONE_STATE and both location permissions through the shadow of the Robolectric application. It then builds WelcomeActivity and loops up to three steps. Each step shows the screen, prints the latest toast, and builds the next activity from the class named in next.getComponent().getClassName(). The header comment says it grants "the permissions the start asks for". Screens later on probably ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE too, so they don't get what they need at runtime. I'll grant all six permissions up front, so there is one place to look, instead of granting per screen. The comment will say "the permissions the screens ask for".

The second problem is an implicit intent, such as a share, picker or view action, that has no component. getComponent() returns null there, and the getClassName() call would throw after that step's output. The simplest behaviour is to treat such an intent like no intent: the screen variable goes null and the loop ends cleanly. Resolving implicit intents against the manifest would be more than a print harness needs. To check it, start from a screen whose next intent is implicit. The run should print that screen's texts and any toast, then stop without an exception.